The image pager adapter is hard to maintain and does not fit the standard pager contract. Its `destroyItem` and `instantiateItem` take a `ViewPager` instead of a `ViewGroup`. Image loading goes through a set of in-house wrapper types whose methods have single-letter names, so it is unclear what each loading option does. Taps on an image always go to one fixed listener, so a screen hosting the pager cannot react to them. The adapter should use the standard androidx pager adapter and Glide's public API, keep the same loading behaviour, and let the host observe image taps.

Today the adapter extends a `BasePagerAdapter` and overrides `destroyItem` and `instantiateItem` with `ViewPager` as the container type. The androidx `PagerAdapter` declares these methods with `ViewGroup`, so once I extend `PagerAdapter` directly the container parameters have to become `ViewGroup`. Nothing in either method body depends on the narrower type. `removeView`, `inflate` and `addView` all work on a `ViewGroup`, and the cast of the object to `ConstraintLayout` in `destroyItem` stays as it is.

The Glide setup is the part I most want readable. Options are built on `GlideTransformOptions` through calls named `u`, `h`, `x`, `j`, `l` and `o`, and the request chain is `Glide.d(...).l(...).a(...).K(...)`. From the arguments, and from the existing comment about RGB_565, I read these as the following settings: hardware bitmaps disallowed, a disk cache strategy taken from `CacheStrategy`, memory cache skipped, JPEG encoding, RGB_565 decoding, and an override of `Int.MIN_VALUE` on both sides. I plan to import Glide's own `RequestOptions` and `DiskCacheStrategy` under the existing local names, so the surrounding code keeps its vocabulary. Then each call becomes the named one: `set(Downsampler.ALLOW_HARDWARE_CONFIG, false)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `encodeFormat(JPEG)`, `format(PREFER_RGB_565)`, `override(...)`, and `with/load/apply/into`. The part I am least sure of is that `CacheStrategy.b` really means "no disk cache". I should confirm that before calling the behaviour unchanged. I am keeping the `Int.MIN_VALUE` override as it is. That value is what Glide treats as original size, so images still load at full resolution.

For clicks, the image view currently gets a `SwitchClickListener(1)`, which routes the tap somewhere fixed. I would rather the host decide what a tap means. So the adapter gains a nullable `AdapterView.OnItemClickListener` property and a `position` field that starts at -1, meaning nothing is selected. The image view gets a small forwarder, `ItemClickForwarder(this, 1)`, that holds the adapter. Because it holds the adapter, it reads the listener when the tap happens, so a listener set after pages are created still receives the tap. The forwarder must do nothing when the listener is null. I am keeping the argument 1 because the old listener received it too, although its meaning is unclear and worth checking.

Other work follows from this. The forwarder class has to exist. Any code that depended on `SwitchClickListener` side effects when an image is tapped needs a look, and hosts should set the new listener. The now-unused wrapper imports go away, and the `ViewPager` import is no longer needed. The hard-coded layout id passed to `inflate` is untouched.

For tests, I would check several things. The built `RequestOptions` should carry no disk caching, skip-memory-cache, JPEG encoding, PREFER_RGB_565 and hardware config disabled. `instantiateItem` should add exactly one view to a plain `ViewGroup`, and `destroyItem` should remove it. Tapping the image should call a registered listener and must not crash when no listener is set.